Every class implementing DocumentFactory5 names its five overrides differently: askConfirmation/confirm/a, showMessage/b, isValid/acceptCard/checkPermission, connect/requestCoupons/askNumber, askReconnect/offlineAnswer/showPclError. The interface should expose one consistent set of descriptive method names, so that callers and implementers agree on what each callback means and new loyalty dialog handlers are easy to write and review.

LoyaltyDialogs implements DocumentFactory5 with askConfirmation, showMessage, isValid, connect and askReconnect. Each one forwards to a delegate, except isValid, which always returns true. The other implementers use their own names for the same five slots, and one of them uses single letters like a and b. These names describe each class's internals, not what the interface asks for. I am settling on askQuestion, showError, canContinue, createProgress and askLoyaltyConnectionRetry. In this class I only rename the overrides. The delegate calls (askConfirmation, showMessage, connect, askWithIcon) keep their names, because the delegate's own API is out of scope.

The declarations in DocumentFactory5 have to be renamed at the same time, along with every implementer and every call site of the interface methods. Otherwise the @Override annotations fail to compile. I still need to find the call sites and check them. Behaviour has to stay exactly the same: the always-true check, the Polish retry prompt and the argument order all stay. A test should confirm that each renamed method still forwards its arguments unchanged, and that canContinue returns true here.